The news image viewer test never exercises a real save. It plants an empty file where the image would go and only checks the "already saved" toast, so the download path for 保存 goes untested. The test should tap 保存 on an image served by the test backend, wait for the saved-location toast, check that the stored file matches the backend's file, and then confirm that a second tap reports the image as already saved.

Right now the test in NewsDetailActivityTest passes the relative path "/upload/news/201-2.png" to showImages. It then creates an empty 201-2.png in FileUtil.getImageDir() and clicks the save button on the "2/2" page, so only the "您已经保存了该图片" branch runs. To exercise the real save I need the image to be fetchable. So I pass an absolute URL built from server.url, and I stop pre-creating the file. The save goes through FileDownloader. Under Robolectric that needs the service handed over for the bind and the main looper stepped in 50 ms increments. MeetingDetailActivityTest already does this inline. Rather than copy that code, I move it into a shared downloadUntil(start, condition) helper on AppTest, and the meeting test switches to the helper too.

Running two download tests in one process brings up state that is kept once per process. The helper therefore clears the custom component maker so each app gets its own database, and it sets a MessageSnapshotGate receiver because the service runs in the same process. Afterwards it unbinds so the next test binds fresh. In this test I pick the save button inside the loop and click it later through downloadUntil. Done waits on the toast "图片保存在：" followed by the image dir. The test then checks that the saved file's length equals the stub backend's 201-2.png, and that a second click yields the already-saved toast.